The customization screen builds every option row through the same row content now, whether or not a category has merged view options. That row content assumes view options always exist. It reads the row and looks up the state copy of the category through the view option at the given index. A category that only has its own option list therefore cannot render its rows or react to taps. Every category should show and edit its options the same way. The option and category arguments passed to the row items should also be named clearly enough that the two cannot be confused.

Today `CategoryItemContent.invoke(index)` handles a category that has an option list by reading `categoryItem.viewOption[index]` for the row. It then searches `state.categoryList` for the entry whose `pos_name` matches that view option, and that entry is what the checkbox shows and edits. This works only when view options exist. `CustomizeComponent` now uses this same content for categories whose `viewOption` is null or empty and iterates `option!!.size` for them. For those categories there is no view option to index, so the row cannot be resolved.

My fix is to take the row from `viewOption?.get(index)` and fall back to `option!![index]` when `viewOption` is null. When there are no view options, nothing was merged, so there is no separate state entry to find by `pos_name`, and the category is simply `categoryItem` itself. I considered always searching state by name, but for an unmerged category that only risks a missed match. The radio, stepper and swap-bun branches already read `categoryItem.option!![index]` directly, so they need no change. One risk needs a look: a `viewOption` that is non-null but empty also takes the option-list path in `CustomizeComponent`, yet `viewOption?.get(index)` would not fall back for it.

The item composables currently take `categoryItem` for what is really an option and `copyMenuItemModifier` for the category. I am renaming these to `optionItem` and `categoryItem` at every call site: `CheckboxItem`, `SwapBunItem`, `RadioButtonItem` (in both the radio branch and the "No Sauce" row of the stepper branch) and `StepperItem`. The checkbox now takes a non-null category, so I unwrap `category!!`. The existing comment already says a name match must exist whenever the display type is CHECKBOX, so this matches that expectation. `CheckboxItem` and `StepperItem` pass these through to `viewModel.addItemInCategory`, `increaseItemInCategory` and `decreaseItemInCategory`, whose parameters are already named `categoryItem` and `optionItem`.

A test should cover a checkbox category with a null `viewOption`. It should render `option[index]`, and a tap should call `addItemInCategory` with that category itself. A second test should cover a category with view options and confirm the checkbox edits the state entry matched by `pos_name`. A "No Sauce" stepper row should still render as a radio button.